Several Swing panels center their components in vertical boxes by passing the bare literal 0.5f to setAlignmentX. That covers the Dropbox login, account-info and code-entry panels, plus the image label in the image panel and in the price selection panel. The magic number hides what is meant, and readers have to know Swing's alignment convention to see that it means "centered". I want these calls to say plainly that they center the component, with no change at all to how anything lays out on screen. The point is readable, consistent UI code across the admin and shop panels.

In the Dropbox component, three methods build their panels: createLoginPanel, createInfoPanel and createCodePanel. Each one creates a JButton from the supplied Action and one or more JLabels, calls setAlignmentX(0.5f) on each, and then stacks them in a Box from Box.createVerticalBox(). The login panel aligns the button plus the "Noch kein Dropbox-Konto?" label and the create-account link label. The info panel aligns the button plus the name and country labels. The code panel aligns the button and the prompt label. The ImagePanel and PriceSelectionPanel classes do the same for their imageLabel, one with 0.5f and the other with .5f.

The behaviour is correct. The problem is only readability and consistency. The float says nothing on its own, and writing it two ways across files makes a search harder. AWT already defines Component.CENTER_ALIGNMENT, and its value is exactly 0.5f, so swapping it in changes nothing at runtime. I prefer this to adding a project-wide constant or a small helper that centers and adds to a box. A helper would reshape these methods for no real gain, and the AWT constant is the name Swing developers already expect. The JLabel.CENTER and SwingConstants.CENTER calls nearby, and FlowLayout.CENTER in the code panel, are a different concept (text position and flow alignment). I leave them alone.

Each of the three files needs an import of java.awt.Component. I have to check that none of them already imports another type named Component, for example from a project package, because that would clash. In that case I would fully qualify the name instead. ImagePanel and PriceSelectionPanel already import java.awt.BorderLayout and other java.awt classes, so adding one more import from the same package fits their style. Other files in the project probably use the literal too and may deserve the same treatment, but those need a separate look.

There is no logic to test, because the value is identical. At most a test could build the login panel and assert that each child's getAlignmentX() equals Component.CENTER_ALIGNMENT. Compiling and opening the three Dropbox panel states once to confirm the centered layout is enough.